The comments in the monthly statistics code describe the cutoff as "today's midnight" and the placeholder row as "today". This is a month count, so those comments mislead anyone reading it. They should say that rows from earlier months are treated as complete and that the list always ends at the current month.

In generateMonthCount, the comment says a row earlier than today's midnight is averaged over a full month and marked counted. The list-building comment says a placeholder is appended for "today" when the latest row is before midnight. But the code compares against TimeUtil.getNowDateNoDHMS(). Its name suggests it drops day, hour, minute and second, so it probably returns the start of the current month, not the start of today. I still need to check that helper to confirm before rewording.

If that holds, the fix is comments only. I reword both so the boundary is "a month before this one". The placeholder is an unsaved row for this month with is_count 0, and the list ends at the current month. I keep the dayOfMonth and 30-day millisecond example as is, since those still hold. No behaviour changes, so no test is needed. A test on the month-boundary comparison would be the one worth having if the helper's meaning turns out different.